Several names in the layer and vision fragments describe the wrong thing. A pause flag is called "playing" but actually records whether a POI refresh was running. A watermark setter takes a one-letter parameter. The vision fragment has misspelled or misleading locals and fields. Readers misjudge behaviour because of these names, so they should say what the values really hold. No behaviour should change.

In LayerFragment, onPause stores session.isRefreshing() into a field named wasPlaying before calling session.stop(), and onResume calls session.refresh() only when that flag is set. The comment already says the flag tracks a refresh. The name still suggests audio playback, and the class does deal with an AudioPlayerView, so the confusion is real. I will rename the field to wasRefreshing and leave the logic exactly as it is. I will also rename setWatermarkBounds' parameter from r to bounds.

In VisionFragment, the same pass renames the misspelled layput locals to params and renames suppressTip to overlaySuppressed, because the overlay events set that field. onImageMatched and onImageUpdated have their second parameter renamed to qrCode. Callers of that callback interface probably need checking so the names agree across files. These are pure renames, so no test should change. Existing behaviour of pause and resume still deserves a check: a refresh resumes only if it was running when the fragment paused.